The "find password" link in the login view is underlined by passing a bare magic number to the text paint's flags. Readers cannot tell what that number means without looking it up. The underline intent should be obvious from the code, and the link should render exactly as it does now.

In LoginView, the findPSW TextView gets its underline through getPaint().setFlags(8). The comment above it says the goal is an underline, and 8 is the numeric value of Android's underline paint flag. The behaviour is correct, but the literal hides that meaning and is easy to get wrong if someone edits it. I'll use Paint.UNDERLINE_TEXT_FLAG instead, which means importing android.graphics.Paint. That constant has the same value, so rendering does not change.

I considered OR-ing the flag into the existing ones, which would also keep anti-aliasing. I decided against it because it would change the output, and this step is only meant to make the code readable. setFlags still replaces all existing paint flags, so any that were set before are cleared just as they are today. That may deserve a separate look. A test only needs to confirm that the link still shows as underlined.